In the system cache settings panel, if sending updated cache properties to the server fails, the error only goes to the console and the user gets no feedback. If the user then clicks apply again without touching any field, nothing is sent, because the panel thinks nothing has changed. The edits are already held locally but never reach the server. Failures should be reported to the user, and a later apply should retry until the server has the changes.

Right now the apply handler builds `cachep` and `prop` from the fields and sets `updated` when something differs, including when only the encryption checkbox differs from `cachep.isCipheredSaveMode()`. It then calls `proxy.updateCacheProperties(cachep)`. On IOException or any other Exception it resets `updated` to false and only prints the stack trace. The local objects already hold the new values, so on the next click the comparisons probably find no difference and `updated` stays false. The server is never tried again, and the user never learns anything went wrong.

I'll add a field that remembers that a send failed after the local state was already changed. The catch blocks set it, a successful `updateCacheProperties` clears it, and the "is updated" check ORs it in, so the next apply resends. I'm not rolling `cachep`/`prop` back to their old values. Keeping them matches what the user typed, and the flag is simpler and avoids having to snapshot state. Each catch block also shows an error dialog on `rootframe` with the exception message, so the failure can be seen. For a test, make the proxy throw once and check that an error dialog appears. Then, with no field changes, a second apply should call `updateCacheProperties` again. After it succeeds, a third apply with no changes should not call it.